The "Please check your internet connection and try again." toasts in MyServicesActivity are built with a bare integer as the duration. The intent is a long toast, but a reader can't tell that from the code, and lint flags it. The call sites should state the duration explicitly so the behaviour is clear and stays the same.

MyServicesActivity shows the same connectivity toast in two places: the not-connected branch before the InternetConnectionStatusAsyncTask runs, and onPostExecute when the result is "not connected". Both pass the literal 1 to Toast.makeText. That value is what Toast.LENGTH_LONG is defined as, so the user sees no difference today. The problem is readability and lint, not behaviour.

I'll swap the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because keeping the current on-screen duration matters more than picking a new one. The same cleanup belongs in MyTicketDetailsActivity's matching toasts. The bare 0 passed to getSharedPreferences in the other activities should become MODE_PRIVATE, which has the same value. I'm leaving the result=="not connected" string identity comparison alone here. It probably deserves a separate look, but changing it is out of scope. No test really applies beyond confirming the toast still appears for the long duration when offline.